The parameter names on the temp-file service methods are misleading. The first argument is called `sessionId` everywhere, although it is really the auth token. In `sync` the parameter called `token` is actually an update-at cursor. Several methods take a `session_id` that is really the user id. `file_type` and `file_id` also break the camelCase style used elsewhere. Callers cannot tell from the signatures what to pass. The names should say what each value is (token, updateAt, userId, fileId, fileType), with no change in behaviour, and should match the user-file service.

Every method in TempFileSrv is a thin pass-through to ClientFactory.getInstance(). The argument order never changes between the wrapper and the client call, so the only problem is naming. The first parameter is always `sessionId`. Across the methods the second or third string is named `session_id`, `token` or `file_id`. In `sync`, `token` sits in the second slot and probably carries an update timestamp or cursor, not a credential. Two names that differ only by case style, `sessionId` and `session_id`, invite callers to swap them. I want the wrapper signatures to describe the values: `token` first, then `userId`, `fileId`, `updateAt` and `fileType` where they apply.

I am renaming parameters only, not reordering them. Reordering would line up the signatures more neatly, but callers would still compile while passing values into the wrong slots, which is the very mistake this rename is meant to prevent. Positions stay the same, so the values reaching `getTempFiles`, `addTempFile`, `deleteTempFile`, `deleteAllTempFile`, `updateTempFile` and `getTempFile` stay the same too. The `isSave` string in `deleteTempFile` keeps its name and is still passed through without a check, as the existing comment notes. UserFileSrv gets the same treatment so the two services match. There, `siteId` becomes `userId` and `siteId_s` becomes `fileIds`. The `tempFileEntity` parameter name in that file becomes `userFileEntity`.

Java parameter names do not affect callers, so no call sites break. I should still check the ClientFactory method parameters and any callers that build these arguments, to confirm my reading of each slot is right. That matters most for the `updateAt` slot in `sync` and for `userId` in `getTempFile`, where it comes after `fileId`. A test should check that each wrapper forwards its arguments to the client in the same order, for example by capturing the client call with distinct strings for token, updateAt/userId and fileId. That would catch any accidental swap.